Opening a public administration login link cannot start the login and hand back the poll token, so the app cannot show the institutional user screen that waits for the e-mail confirmation. We also need a way to drop stored users (current and backup) while keeping settings.

Today the repository turns a public administration token straight into a user with loginWithPublicAdministrationToken, and it can poll with pollPublicAdministrationLogin. Nothing starts the login and returns the poll token that polling needs. The API now has startPublicAdministrationLogin, which answers with a PollTokenResponse. I wrap it in a cold flow, fetchAuthToken, that emits only pollToken. Unlike the flow just above it, which ends in an empty catch, I let failures propagate. The caller in the auth view model catches them and opens the error screen with the token and the throwable, so swallowing them here would hide that path.

For clearUser I call userDao.deleteAll. The interface promises that both the current user and the backup go while settings stay. I still need to check that the backup lives in the same table and that settings are stored outside it. Tests should pin down that the emitted value is the poll token from the API, that an API exception reaches the collector, and that stored users are gone after clearUser.